The NBT reads in AccessoryChecker and its sibling classes pass raw numeric type IDs to the "contains key of type" and "get list of type" calls: 10 for compounds, 9 for lists, 8 for strings, 4 for longs. A reader has to know the NBT type table, or trust a nearby comment, to tell what each check accepts. I want these checks written against the named tag-type constants so each one states its type plainly. The wording of those comments changes accordingly. Behaviour must not change: the same keys, the same accepted types, the same hash inputs.

Today AccessoryChecker checks for its two accessory compounds with `m_128425_("zq_dnd_accessories", 10)` and `m_128425_("zq_dnd_curios", 10)`. It does this in the rule-presence scan, in the two per-rule Curios lookups and in the stack hash. The hash also checks `tic_materials` with 9 and reads it as a list of 8. TConstructCompat repeats the 9/8 pair in its material reader and its material hash, and leans on a comment to explain what the numbers mean. RuleRuntime.readEvents does the same with 9/4 and a "9 = list tag, 4 = long tag" comment. Nothing is broken. The problem is readability and drift: a mistyped digit would still compile, and would silently make a check reject every stack.

The fix is to use the constants on `net.minecraft.nbt.Tag`: TAG_COMPOUND, TAG_LIST, TAG_STRING and TAG_LONG. These are the same integers, so every check accepts exactly what it did before. I prefer them over private constants in each class. They already exist, they are the names other NBT code uses, and importing `Tag` is all it takes. RuleRuntime already uses `Tag` for list elements, so it probably has the import already. AccessoryChecker and TConstructCompat each need a new import of `net.minecraft.nbt.Tag`.

Once the calls are self-describing, the explanatory comments become redundant. The "9 = list tag, 4 = long tag" line in readEvents can go. In TConstructCompat I keep the intent, that only a list of strings is read, and drop the number decoding. The comments in AccessoryChecker describe rule semantics, not type IDs, so they stay as they are.

There are a few edge cases I want to stay identical. The hash in AccessoryChecker combines the compound hashCodes and the `tic_materials` list hashCode in a fixed order. Only the type argument changes, so the order and the values fed into it do not, and cached hashes stay valid. The list read with a mismatched element type still returns an empty list, because the element constant is the same value as before. In readEvents, entries that are not long tags are still skipped per element, not failing the load. I should also grep the rest of the project for remaining numeric type arguments to `m_128425_` and `m_128437_`, since other files change too. That way the convention is applied everywhere and not just in these three classes.

Because this is a pure refactor, the tests should pin down that behaviour is unchanged. One case is a stack with a `zq_dnd_accessories` compound of true booleans, which is still detected as carrying those rules. Another is a stack where that key holds a non-compound, which is still ignored. A `zq_dnd_curios` compound must still map through RuleRegistry.byCuriosTag. A `tic_materials` list of strings must still yield the same material set and the same hash. A `tic_materials` list of a different element type must still yield an empty set. The persisted event deques must still round-trip through readEvents.

I also need to check that the stack hash values match before and after for representative stacks. Any persisted or networked comparison that relies on them then stays consistent.